The settings screen body is hard to read and maintain because its layout setup goes through opaque references such as S.l_2.a, u.m_2.c, S.b_2.n, u.u_2.a, S.a_2.d and u.U_2.a(). From the code alone nobody can tell which arrangement, alignment, measure policy or weight the column and row use, which makes layout changes risky. I want these spelled out as the standard named Compose layout calls, consistent with the other screens being cleaned up the same way. The screen must look and behave exactly as it does today.

The SettingsScreen body builds an outer column, an optional ProBadge, a spacer and a status row holding an inner column and a rescan button. Each piece gets its layout parameters through helpers whose names say nothing. The base modifier comes from S.l_2.a. The vertical arrangement comes from u.m_2.c. Three alignments come from fields on S.b_2, with n, o and m used for the start, end and vertical-center cases. Column and row measure policies come from u.u_2.a and u.S_2.a, and modifier materialization goes through S.a_2.d. The inner column's weight comes from the no-argument u.U_2.a(). The comments help a little, for example by noting that startAlignment is shared with the inner status column, but the values themselves can't be checked without chasing each helper.

The fix is to replace each opaque reference with the public Compose call it stands for. The base modifier becomes Modifier.Companion. The top arrangement becomes Arrangement.INSTANCE.getTop(), and the row's u.m_2.a becomes Arrangement.INSTANCE.getStart(). The alignments become Alignment.Companion.getStart(), getEnd() and getCenterVertically(). The policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and materialization becomes ComposedModifierKt.materializeModifier. I keep the existing local names (verticalArrangement, startAlignment, endAlignment, rowAlignment), so the comments that refer to them still read correctly. I also pass the trailing composer flags through untouched: 0 for the columns and 48 for the row.

The weight is the one spot that needs care. u.U_2.a() takes no receiver and no arguments. The readable form is RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), which gives a full weight of 1 with fill enabled. That matches how the inner column should take the leftover row width next to the rescan button. Still, I want to confirm the helper really produced fill = true rather than false, because getting this wrong would change how the text column sizes without any visible error. I'll also check that Modifier.Companion and the old S.l_2.a are the same empty modifier. The spacer built from modifier via c_2.b and u.e_2.a depends on it.

I'm deliberately not touching the padding helpers (a_2.f, a_2.i, a_2.k), the scroll modifier from d.r_2, the spacer call u.e_2.a, the node factory and setters under q0, or the HorizontalAlignElement wrapper. Rewriting them at the same time would widen the change and make it harder to confirm behavior is unchanged. The trace start/end calls and the DefaultSettings.enabled static read also stay as they are. The comment about that read showing up only on recomposition still holds.

The file needs imports for ComposedModifierKt, ColumnKt, RowKt and RowScopeInstance. Arrangement, Alignment and Modifier are already referenced in this file. The same substitutions are being made in the profile picker dialog, the sleep timer dialog and the shared compose helpers, so the whole set should use identical call forms. After that, I need to check whether anything still references the old helper classes before anyone considers dropping them.

A test should pin down that the settings layout is unchanged. The outer column stacks children from the top, aligned to the start. When DefaultSettings.enabled is true, the ProBadge sits at the end with its top offset. The status row centers its children vertically. The inner column takes the remaining width with the rescan button placed after it. A layout or screenshot comparison covering both the enabled and disabled badge states would catch any slip in alignment, arrangement or weight fill.